The guide-screen banner classes implement BGABanner interfaces through unclear names like b_2 and e_2 and a method called a. Those names don't correspond to the library's real Adapter and Delegate contracts, so the classes are hard to read and may not bind correctly. They should use the library's proper names.

GuideBannerImageLoader implements BGABanner.b_2 and overrides a(BGABanner, View, Object, int). It casts the view to ImageView and loads the bean with Glide for GuideActivity. The names b_2 and a are unclear and say nothing about what the banner expects. If the BGABanner on the classpath exposes its item-filling contract as BGABanner.Adapter with fillBannerItem, then this @Override has nothing to override and the class stops compiling. GuideBannerPageListener has the same problem with e_2, so I'm moving it to BGABanner.Delegate together with this class. Its callback method probably needs renaming to the library's name as well, and I still need to check that.

I'm keeping the body as it is, including the ImageView and String casts that the comment warns about. The fix is only the interface and method names, not any new behaviour. I also need to check where GuideActivity registers these objects on the banner, so the registration calls match the renamed types. A test should confirm the project compiles against the library and that a guide page shows its image when fillBannerItem runs.